This listener, like others across the app, calls a project-local `KotlinChecks` helper for its null-parameter checks and uninitialized-property errors. The same checks are reached through several differently named helper packages, and some of these may not exist or may not match. The listeners should use the standard Kotlin runtime checks directly, so the code compiles and behaves consistently everywhere.

Right now `SubjectDetailsListener` imports `helpers.KotlinChecks`. It calls `checkNotNullParameter` on the activity before `fetchChapters()` in `onRefresh`, and again before clearing chapters in `onContentLoaded`. When `binding` is null it calls `throwUninitialized("binding")` followed by `throw null`. Other classes in the project reach for the same idea through `support.KotlinChecks` or `common.KotlinChecks`, and sometimes under a different method name such as `throwUninitializedPropertyAccessException`. That inconsistency is the real problem. The fix is to depend on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the expected signatures. I don't want to invent yet another shim.

In this file the work is swapping the import and the three call sites. The argument strings "this$0" and "binding" stay as they are, and so does the `throw null` after the throwing call. Everything else in these methods is untouched. The same swap has to happen in the sibling listeners and activities. Some of those also need their HTTP and string helpers moved to the `okhttp3` and `kotlin.text` equivalents. The project probably still needs a check that the Kotlin stdlib is on the compile classpath. A test should pin two things: an uninitialized binding in `onContentLoaded` raises an uninitialized-property exception naming "binding", and `onRefresh` still triggers a chapter fetch.